The static on MainActivity that holds the app's Android Resources is named fixScreenWidth. That name says nothing about what it holds, and it misleads anyone loading models, textures, shaders or levels through it. It should carry a name that says it is the app's resources, and every loader should use that name with no change in behaviour.

Right now every loader gets raw data through MainActivity.fixScreenWidth. Scenery opens its front, left and right meshes this way before reading the leading shorts. Many other classes do the same: the weapon and paper classes, GlTexture's bitmap decoding, Level's entry-name lookup and ShaderProgram's source read. The field is plainly the Resources object, since openRawResource and getResourceEntryName are called on it and BitmapFactory.decodeResource takes it. The name fixScreenWidth is unclear and suggests a layout concern. I'll rename it to resources rather than add a second alias, so there is one name for one thing and no stale field to drift.

This is a pure rename, so no logic changes. The exception messages and read order in Scenery stay as they are. The field declaration and its assignment in MainActivity have to change too. Every other reference, including tests like MeshTest, must be updated, or the build breaks. That makes the compiler the main check. A Robolectric test that opens a raw model through MainActivity.resources should still read the expected counts.